Two gaps in the PDF-to-image conversion. First, saving pages as a TIFF with CCITT Group 4 compression should work: the pages are colour images, and Group 4 only holds one bit per pixel, so the output should be a bilevel TIFF with dark content black and the background white. Second, form fields should appear on the page that lists them in its /Annots array, even when the widget has no /P entry, as iText writes it. Otherwise a field on page 2 is drawn on the wrong page or not at all.

Today the form-field test in AtPdfConverterTest masks the second problem. It builds a one-page document and calls setPage(1) on the PdfFormField, so the widget carries an explicit /P and sits on the only page. Real iText output does not set /P. The widget is only reachable through the /Annots of the page it belongs to. The renderer probably relies on /P, or on nothing at all, to decide which page a widget goes on. I want the page to come from its own /Annots first. That is the one link every writer produces, whereas /P is optional in PDF. Falling back to /P only when no page lists the widget seems reasonable, but the /Annots membership has to win.

To test this, I put a plain paragraph on page 1, start a new page, and add the yellow TextField there without touching /P. Then getImagesForPages must give page 1 white at (200, 792 - 615), page 2 yellow at the same point, and page 2 white at (200, 792 - 660), outside the field's rectangle. With that, the explicit setPage call and the PdfFormField import go away.

For the TIFF side, the existing saveAsTIFF round trip stays as it is. I add a call with compression 4, meaning CCITT Group 4, to the same file and read it back through ImageIO. The writer probably rejects multi-bit images for that compression, so the pages should be thresholded to bilevel before writing. The test should pin down that the pixel size is 1, that a point inside the drawn dark region is black, and that a point beside it is white. That way the thresholding keeps the content rather than flattening everything to one colour.